The EBML varint reader is typed against an opaque input interface with a cryptic method name, so the readers in this package cannot share the standard ExoPlayer ExtractorInput type. It should take ExtractorInput directly, keeping its read behaviour unchanged, so the Matroska parsing code fits together and is readable.

Right now VarintReader.readVarint takes an i_2, whose meaning is unclear, and reads the first byte by calling its e method with the buffer, offset 0, length 1 and allowEndOfInput. A false result makes it return -1. The neighbouring EbmlReader and VintSizeReader are moving to ExoPlayer's ExtractorInput, so this reader has to follow. If it did not, callers would need to pass two different input types, or VintSizeReader-style casts to a concrete class would creep back in. The fix is to swap the parameter type to ExtractorInput and call readFully with the same four arguments, which is the obvious equivalent of e.

The state logic stays untouched. State 0 reads a fresh first byte. State 1 reuses the stored first byte and length on a retry after readFully throws. The -1 and -2 return codes stay the same as well. Any remaining callers that still pass the old type probably need updating alongside this. A test should pin down three things: -1 at end of input when allowEndOfInput is true, correct decoding with and without removeLengthMask, and -2 when the length exceeds maxLength.